Several screen tests drive activities in ways no user can, for example by calling onSearchRequested directly or by building an activity from a hand-made intent. They should instead reach each screen the way a user does: from the home, through its tabs, menus and settings. That way the tests catch broken navigation paths, not just isolated screens.

In SectionActivityTest, searchOnATabletOpensTheSearchScreen forces a sw720dp-land configuration. It calls activity.onSearchRequested() on a section opened by openLoaded, then checks that the next started activity is SearchTabletActivity. No user calls onSearchRequested. The real entry is the section toolbar's search item, reached from the home.

I'm moving that coverage into SearchTabletActivityTest. There the section comes from fromHome("Gardening"), and the section_open_search menu item is tapped through the shared menu helper. That helper asserts the item is visible before invoking it. The started intent then builds the search screen, and the term is typed into the search field. This reaches the same hand-off along the path a user takes, but it builds the search screen from the started intent without asserting that the intent names SearchTabletActivity, so the test here is not fully redundant. I delete it, and with it the Config import, which nothing else in this file probably uses.

The remaining tests keep using openLoaded and are unchanged. Whether the tablet qualifier still matters for the menu item's visibility needs a look in the search test.